Removing an address from the withdrawal whitelist targets the entry by its address and ignores the verification code the user entered. Removal should identify the entry by its id and send that code. Afterwards the returned status should no longer list the address, the code field should be cleared, and the saving indicator should stop.

Today `RemoveAddressCoroutine` calls `BitegitApi.removeWhitelistEntry` with the mobile number and `libraryItem.address`. This keys removal on the address string rather than the entry's id, and it never forwards the code held in `newEntry`. I plan to switch to `BitegitApi.removeWithdrawalWhitelist(mobileNo, libraryItem.id, newEntry.value)`, so the entry is identified by id and the typed code travels with the request. The rest of the coroutine stays as it is, including the comment about clearing the saving flag before branching so it ends on both success and failure. Elsewhere, `SignOut` passes `SignOutCoroutine(token)` to `withContext` in an unclear form. I am replacing that with a plain block that calls `BitegitApi.logout(token)` on the IO dispatcher.

The test in `SecurityJobsTest` should first add a whitelist entry through `addWithdrawalWhitelist` and then run the coroutine with a code of "123456" and saving set to true. It should pin down four things: the error stays empty, the resulting `withdrawalWhitelist` is empty, the code is reset to "", and saving ends false.